The map screen's ready callback no longer lines up with the code around it. The location check, the permission listener callbacks, the location-update start, the marker field and the camera-move call it uses appear to have been renamed or retyped elsewhere. As a result, the callback no longer builds against the fragment, the permission library and the utilities as they now stand. I want it updated to their current names and signatures, with behaviour unchanged: the button hides when location is off, updates start on a location grant, the first marker is remembered, and the camera jumps to the last marker.

Right now `MapReadyCallback` asks `DeviceUtils.isLocationEnabled` whether to make `currentLocationTop` invisible. Its permission listener overrides `onShowRationale` and `onRationaleNeeded` taking `Function0<NoResult>`. On a fine or coarse location grant it calls `fragment.locationManager.requestLocationUpdates()`. It stores the first marker's data in `fragment.firstMarker`, and it recentres through `fragment.moveCameraToPosition`. Each of these names probably no longer matches what the rest of the project exposes, so the class stops compiling rather than misbehaving.

The fix is to follow the current names, not to add shims. The location-enabled check now sits on `LayoutInflaterHelper`; the name is unclear for what it does, but that is where it lives and I call it there. The permission listener is a Kotlin interface whose callbacks take `Function0<Unit>`. The overrides must use `kotlin.Unit` exactly or they stop overriding and the anonymous class fails to compile, so the `NoResult` import goes. The location manager's method is `startLocationUpdates`. The fragment's field is `selectedEntry`, and its camera helper is `moveCameraTo`, whose boolean is `isAnimate`. I also adjust the comment that names the old method.

I keep the behaviour identical. The bounds button still goes `INVISIBLE` rather than gone, so the navigate button keeps its place. The permission name comparison against the two location strings stays as it is. The marker field is still set only while it is null, so later markers do not overwrite it. The recentre still passes `false` and zoom 15 with the stored marker's latitude and longitude, after `showInfoWindow`. The snackbar in `onRationaleNeeded` is untouched. It may now be paired with a new CoordinatorLayout behaviour that lifts the map buttons while a snackbar shows, but that needs no change here.

A test should pin down a few things. With location services off, `currentLocationTop` is invisible. Granting either location permission calls `startLocationUpdates` once, and other permissions do not. After several markers are added, `selectedEntry` holds the first one, and the camera move targets the last marker's position with zoom 15 and no animation. Beyond that, a build confirming the overrides still bind is the main check.